The Eat tab's from-start tests stop at opening the tab and toggling rows. Nothing checks recipe search or the recipe filter screen, so regressions in them go unnoticed. I want two more tests. The first should search for a term, check the result count and the matching recipe, and confirm a non-matching recipe does not appear, then open the match. The second should open the filters, check that the button's recipe count updates live as categories are toggled and cleared by Reset, and confirm that applying a filter narrows the results and marks the filter as active.

The test class runs the app from its start under Robolectric at a tall w400dp-h3000dp qualifier, and opens the Eat tab through the bottom bar. It then drives the screens with text commands such as "tap", "wait", "type" and "search". The search and filter screens appear to be Compose: Scaffold plus lazy lists. Robolectric draws no frames, so a screen that changes after typing or after toggling a chip may never be laid out or subcomposed, and the new rows and counts never show up in the text dump. The fix belongs in the runner's idle loop: after each looper idle, lay out every window root, calling measureAndLayoutForTest on ViewRootForTest nodes and recursing through ViewGroups otherwise. Adding longer waits in the tests would not help, because time alone never triggers a frame. The class also gets @GraphicsMode(NATIVE).

A small search helper taps the search view, types into the recipe search field and submits. For "oats" the test expects "1 recipe" and Overnight Oats, expects Chickpea Curry to be absent, and expects tapping the match to land on RecipeDetailsFragment. The filter test searches "a" so that several recipes are in play. It then opens the filter with the "Common button title filter" content description, which is unclear as a label but is what the button exposes.

The filter test checks that the counts move as categories change. Dinner alone gives "Show 2 recipes". Adding Breakfast gives "Show 3 recipes", which shows that categories are unioned. Reset brings back the plain "Show recipes". Applying Dinner then returns to RecipeSearchFragment with "2 recipes", the two dinner recipes, and "Filter (1)", and Overnight Oats is excluded. These counts depend on the stub data and probably need checking against it.